The home-screen test for the AI question card ("הבינה שואלת – 1 שאלות קצרות") is flaky. The style scores it injects are sometimes overwritten by the app's own style scoring during startup, so the card never appears and the test fails. It should pass reliably.

Right now the test calls Music.start(), gets the style manager from WarmStylesTask.styleManager, and sets styleSongs once to a map that gives the first library song a 0.5 score for "נעימות". After that it waits with Music.until for the question card to be clickable. The likely problem is that the app's own style scoring, which runs once the models finish loading after start, can write styleSongs after the test does. That wipes the injected score, the card never shows up, and the until loop times out.

I'll do the injection inside the until block, right before each click attempt. Whatever the startup scoring writes, the next iteration puts the test value back, so the card eventually appears. Another option is to wait until model loading has finished before injecting, but I don't know of a clean signal for that here, and rewriting on every attempt avoids the timing question altogether. I'll add a short comment explaining why the value is set repeatedly. The steps that follow (the question text, clicking "כן", checking the style) stay as they are.